The MD5 helper in UserHelper turns the digest bytes into a string through mq.f_2.r(bytes).n(), which is unclear and hard to verify. It should return the digest as a hex string through a well-known, readable library call, so the behaviour is obvious and easy to maintain.

Today the helper gets an MD5 MessageDigest, hashes the UTF-8 bytes of the input, and passes the 16-byte digest to mq.f_2.r(...).n() to build the returned string. The name mq.f_2 tells a reader nothing, so nobody can see from here whether the output is lowercase hex, uppercase hex or something else. Callers probably compare this value with stored or server-side hashes, so the output format must not change. Okio's ByteString.of(bytes).hex() says plainly what it does and returns lowercase hex. I am choosing it over a hand-written loop or String.format because the project already imports okio types. Before I switch, I still need to confirm that the current call also produces lowercase hex of the same length.

The exception handling for NoSuchAlgorithmException and UnsupportedEncodingException stays as it is. If mq.f_2 has no other users, it can probably go, but that needs a search across the project first. A test should hash a known ASCII input and a non-ASCII input and check the results against known lowercase hex MD5 values. The empty string is also worth covering.